In the torus case, the lines built for a tile (the segments between its marked points) stay flat in the plane, while the tile's grid is wrapped onto the torus. So the lines no longer sit on the surface they belong to. In torus space the lines should follow the torus exactly like the grid does, so that both show together correctly.

Right now, when PuSpace.SPACE is 0, only m_elementSet is wrapped onto the torus. The loop that does it is inlined in the grid-building method. For each of the first nov vertices it clears the third coordinate, applies m_SR, and then writes the torus coordinates, with sin(t) going into the third component. The polygon set that the line method refines with PwPutGrid.refinePolygonSet(pol, 10) gets no such step, so in torus space its vertices stay in the plane. I want the two geometries to go through the same map. So I'll move the loop into one private static helper that takes a vertex array and a count, and call it from both places instead of copying it.

For the lines, the mapping has to come after refinement. Refinement inserts extra points along each segment. If I mapped first, those new points would be interpolated in space, and the refined lines would be chords cutting through the torus rather than curves on it. I'll keep the grid path behaving as it does now, only through the helper. The unused local `dim` can stay as it is.

One risk: the map assumes planar input, so a set must never be mapped twice. Callers that reuse a line set already passed through makeLines (Pu3Dmaps builds m_MN this way and clones m_OM) probably need a look with that in mind.

A test should use SPACE 0 and check two things. First, every vertex of a refined line set lies on the same torus as the grid vertices. Second, the vertex count after makeLines is unchanged by the mapping step.